On the search filters screen, tapping Reset after picking an amenity clears the price but leaves the amenity selected, and its count badge stays visible. Reset should clear every filter, amenities included. Otherwise the following Find still narrows results by an amenity the user thinks is gone.

When the filter screen is bound from a filter section, FiltersFragment only calls amenitiesAdapter.selectAmenities when filterSection.amenities is non-null. Even when it does call it, selectAmenities only ever sets isSelect to true and never clears it, which is how its doc comment describes it. A reset section probably has null or empty amenities, so any earlier checkmark survives. The adapter then refreshes and bindAmenityCount runs against stale state. I'll change selectAmenities so it selects exactly the given list, setting isSelect to whether the list contains the item. The fragment will always call it, falling back to an empty list. I prefer this to adding a separate clear method, because "bind equals the section" is the right meaning wherever this gets called. Other callers that relied on the additive behaviour still need a look.

The existing SearchFiltersTest flow should also pin this down. After returning with a price filter, it should reopen the filters, tap "Elevator" and then Reset. It should then check that the price label reads "Any price" and that amenitiesCount is not visible. Find should then bring back the unfiltered "7 rentals".